The market data socket client's contract uses names that hide what its methods do. `refresh()` closes the socket and stops its reconnect timer. `getLoading()` reports whether the stream has joined. `getErrorMessage()` emits open-interest JSON text. `getMarketData()` and `getMarketDataUpdates()` give no hint that one carries full quotes and the other partial quotes. Anyone reading the repository, the tests or the device helpers is misled about what each call does.

I want this socket's contract named for its real behaviour, with no change to behaviour, and the repository's own public method names left as they are.

Today `MarketSocketClient` implements `LiveMarketDataHelper`, whose method names suggest a generic observer.

- `startObserving()` only acts when a socket exists but is not connected. It calls `refresh()`, then `subscribeQuery(query!!)` if `networkMonitor.isValid()`, and otherwise schedules a reconnect.
- `refresh()` is really a teardown. It cancels and purges `reconnectTimer`, calls `socket?.off()` and nulls the socket.
- The reconnect timer's `run` does the same pair: `refresh()` then `subscribeQuery`.
- `getLoading()` returns `joinedSubject`.
- `getErrorMessage()` returns `openInterestJsonSubject`.
- `getMarketData()` returns `marketDataSubject`, and `getMarketDataUpdates()` returns `partialMarketDataSubject`.

The names are the whole problem. A reader who sees `refresh()` at the start of a (re)connect would never guess the socket is being destroyed there.

I could rename the members of `LiveMarketDataHelper` in place. Instead I'll give the client a small interface scoped to exactly what `AppRepository` drives. It covers:

- start and stop of the stream
- joined status
- full and partial quotes
- instruments
- open interest, both parsed and as JSON text
- subscribe
- disconnect

`refresh()` becomes `disconnect()`. The subscribe call becomes `subscribeMarketData`, and the getters say what they emit. `AppRepository` keeps its public `MarketDataService` surface (`startObserving`, `refresh`, `getLoading`, and so on), since its callers aren't part of this. Its `refresh()` still needs a name that reads as ending the session. I'll add a default `clearMarketData()` on the interface that just calls `disconnect()`, so the client holds no second copy of the teardown logic.

Other places have to follow:

- Inside the client, `startMarketDataStream` and the reconnect timer call `disconnect()` and `subscribeMarketData`.
- The `AppModule` provider returns the new interface type.
- `AppRepository`'s constructor parameter changes type, and each delegating method calls the renamed member.
- The `Phone` test helper that forcibly tears down sockets calls `disconnect()` instead of `refresh()`.
- `MarketFeedTest` subscribes to `getMarketDataLive()`, opens with `subscribeMarketData`, and tears down with `disconnect()` in its `finally`.

I should still check whether anything else referenced `LiveMarketDataHelper` before deciding whether it stays. One awkward spot remains: `getMarketDataLive` (full) and `getLiveMarketData` (partial) read almost alike, so I'll make sure each repository method maps to the same subject it used before.

Behaviour must not move. Tests should pin the following:

- Each renamed getter hands back the same subject as before, with full quotes arriving on the full-quote stream.
- `subscribeMarketData` followed by a live subscription delivers a quote with the expected touchline fields.
- `disconnect()`, and `clearMarketData()` through the repository, leave the socket torn down so a later start does not rebuild it.